Every quote screen has a private helper called startGame that actually loads the next interstitial ad, and nothing in the app is a game. The name misleads anyone reading the ad flow. They have to open the method to learn that it only requests an ad when none is loading or loaded. Give it a name that says what it does, with no change in behavior.

In this activity, startGame returns early when interstitialAd.isLoading() or isLoaded() is true, and otherwise requests an ad. It is called from onAdClosed to preload the next ad, and twice in onCreate, after the next-button and previous-button listeners are wired. Thanks to the guard, the second call does nothing while the first request is pending. The name suggests gameplay and hides this. I am renaming it to loadInterstitial, which matches the Javadoc that already calls it a loader. Moving the duplicate onCreate calls or the guard into a shared base class would change behavior or structure, so I am not doing that here. The rename alone is enough.

The same helper exists in StatusKehidupan, StatusHumor, SedihActivity, StatusSetia and StatusJawa, so all of them need the same rename. Comments that mention startGame by name also need updating, such as "The second startGame call below". QuoteScreensTest invokes the method by reflection through Screens.call with the string name. A missed string there would only fail at runtime, so it has to change as well. That test should keep pinning the guard: with the ad loading or loaded, no loadAd call is made, and once the ad is neither loading nor loaded, exactly one request goes out.